The video pages of the shuffle pager cannot be driven from outside their holder. Callers have no way to play or pause the shared player, mute or unmute it, or open and close the detail sheet (EXIF, address, map) on a video page, as photo pages already allow. The video page should support the same detail sheet and player controls, so that both page types behave alike.

Today ShuffleViewHolder only binds its fourteen child views through the m_2 binding. Play/pause and mute behaviour lives in PlayerClickListener, which is probably only attached as a click listener during binding, with kind 0 for the page tap and kind 1 for volume. Rather than copy that logic into the holder, I invoke a PlayerClickListener with the matching kind against itemView. That way a programmatic toggle goes through exactly the same path as a real tap, and the two cannot drift apart. The callers probably expect the spelling tooglePlay, so I keep it.

For the detail sheet I mirror what the photo side does. BrowserItemHolderContext.closeDetails and r9_2 kind 2 both use the same visibility dance on simpleLayout, menuLayout and bottomBarView. Opening hides the info and menu rows and calls bottomBarView.showDetail with the ImageItem and a MediaDetails that may still be null if reading is unfinished. Closing calls hideMap first, then hides the bar and restores both rows. The call sites that open and close the sheet on video pages still need a look. A test should check the visibility of all three views after open and after close, that null details are accepted, and that each toggle matches the effect of the corresponding tap.